The splash screen's helper classes (listeners and background tasks that live outside its package) fail to compile. They call static entry points on SplashActivity, such as runCheckLogin, proceed and runDownloadAdImage, that don't exist. They also need the network-connected and network-error callbacks, which are protected. The splash screen should build and run again, so the app can start and move past its launcher screen.

SplashActivity already has static helpers named callCheckLogin, callStartCountdown, callNavigateAfterLogin, callDownloadAdImage and similar. Its listener and task classes live in another package and call it by different names: runCheckLogin, startCountdown, proceed, loadAdImage, isDelayPending and others. AdImageDownloadTask, for example, calls callNavigateAfterLogin directly, while other classes use proceed. I'd rather not rename the existing call* methods, because classes such as AdImageDownloadTask use those names. Instead I'll add thin public static wrappers under the names the callers expect, each delegating to the matching call* method. Some pairings aren't obvious. loadAdImage goes to callCreateLoadingDialog, isDelayPending returns callHasIllustrated, and checkIllustrated goes to callMarkIllustrated. I'll follow what each caller seems to need, but each of these pairings still needs a check against its call site.

onNetworkConnected and showNetworkError are protected. Code outside the package that isn't a subclass can't reach them, so I'll make them public. MainActivity gets the same change to its overrides, and BaseActivity probably needs its declarations reviewed for consistency. The bodies stay as they are, and showNetworkError still calls super and shows its alert. To test this, the Robolectric start run that launches SplashActivity should reach the next screen without a missing-method failure.